The pixels-to-world-units scale of 32 is hardcoded as a literal in each renderer, such as Stone2D, and in physics code such as Tyre. If the scale ever changes, sprites and bodies could silently drift apart. The scale should be defined once and used by both.

Right now Stone2D divides the texture region's width and height by the literal 32f to get world-unit sizes, then halves those for the origin. The same literal appears in Brick2D, Box2D, Beam2D, Bike2D, Oil2D, Barrel2D, Tyre2D, Bollard2D and Ball2D. On the physics side, Tyre divides its spawn position by an int 32. Nothing ties these numbers together, so they can drift apart without anyone noticing. I'll use Resources.PhysicUtils.PTM_RATIO in Stone2D and in the other call sites instead, so there is one named scale. Other files change alongside this and probably need the same treatment. Whatever places use 32 for pixel-to-world conversion still need a look.

PTM_RATIO should be a float. The old divisor here was 32f, and an int divided by an int would truncate the region size. It also has to stay 32 so rendering does not change. The existing comments describe sizes at 32 pixels per unit, and they remain correct as long as the value stays 32.

A small test should check that a 48-pixel region still gives a width of 1.5 and an origin of 0.75.